When a project already holds a text overlay and the user opens the sticker screen from the editor, the text may appear more than once over the preview, because it gets added again on each load. The sticker screen should show each of the project's texts exactly once. Duplicates confuse users, and editing or deleting one copy leaves the others behind.

The editor test class already checks that the preview on an editing page holds exactly one media item after it opens, by reading MediaPreviewView's private "items" list through reflection. Texts and stickers live in a separate "doodles" list on the same view, fed from the DoodleItem entries in MediaDataRepository. If the sticker page pushes those entries into the preview on every load, each text can show up twice, probably because both fragment setup and a later refresh add them without clearing. Any fix to the page's loading code probably needs a look alongside this, but the one thing I am pinning down here is the visible outcome.

The new test opens the editor and adds a single DoodleItem of WaterMarkType.TEXT to MediaDataRepository.INSTANCE. It then taps the sticker tool, builds EditStickerActivity from the resulting intent with setup and visible, and idles for 200 ms so any delayed loading finishes. Finally it reads "doodles" from the fragment's mediaPreview and asserts a size of exactly 1. That rejects both duplicates and a missing text. Reading the private list by reflection mirrors the existing items test, so no test-only accessor has to be added to the view.